In VideoTrimmerActivity's setup, several view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view setup should read consistently, without changing behaviour.

In VideoTrimmerActivity, the setup code looks up views with findViewById. Some calls, like those for filenameView, durationView, videoView and shimmerLayout, already rely on the generic return type. Others still cast explicitly: toolbar_title, playButton, sliceSeekBar, leftPointer and rightPointer. Since findViewById infers its type from the assignment target, each cast is just noise and probably shows up as a redundant-cast warning in lint or the IDE.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding: that is a bigger structural change than this cleanup calls for. Type checking at runtime stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. I'm assuming the field declarations already have the right types (TextView, ImageView, VideoSliceSeekBar), which still needs a quick check. Since behaviour doesn't change, compiling and opening the trimmer screen is enough to confirm it. No new test is needed.